In XMLTemplateProcessor, the local variable that holds the resolved first argument of an "fn(...)" template expression is named fullPageName. The name is misleading because it holds whatever the first argument resolves to. It should be renamed to describe what it holds, so readers don't misread the function-call handling.

When a field name starts with "fn", the code splits it on parentheses and commas. It then resolves vargs[1] in one of three ways. If the argument contains "$", it goes through processLine. If it starts with a quote, the surrounding characters are stripped. Otherwise it goes through getValue. The result is passed to processFunction as its second argument, and any later arguments are passed as params. The name fullPageName suggests a page identifier, but the variable simply holds the first argument's value for any function. I'm renaming it to firstArgValue, a name that matches what the three branches compute.

This is only a rename. The split regex, the branch order, how params are built and the call to processFunction all stay the same, so behaviour doesn't change. The same kind of naming cleanup is happening in a few other files. No new test is strictly needed. Existing template tests that use fn expressions with quoted, "$"-containing and plain first arguments should still pass unchanged.